Another screen needs to open the contacts picker with the "com.ralsarex.mobile72.gxchild.contacts.chat" action, choose a group, tap a member, and get that member's id back as the result. Today the group list ignores this action, so the member list never enters chat-picking mode and returns nothing.

In onItemClick, the group list sets contactaction to 2 only for the "contacts.forat" action. Every other action, null included, sends 0 to FriendActivity. FriendActivity already has a CONTACTACTION_CHAT case, but its branch does nothing except break. So an intent using the chat action reaches the group list, yet the member list never behaves like a picker. I'll add a branch that maps the chat action to FriendActivity.CONTACTACTION_CHAT. I'll use the constant rather than a literal 1, even though the existing forat branch uses a bare 2. I'll update the comment so it describes both mappings.

FriendActivity also has to change. In its chat case it should call setResult(RESULT_OK) with the chosen user's id as the "id" extra, then finish. The manifest probably needs the chat action in FriendgroupActivity's intent filter, which I still need to check. A test should resolve the chat intent to FriendgroupActivity, pick a group and then a member, and assert RESULT_OK with the expected id.